The Bluetooth service mishandles three lifecycle cases. A scan result for a tag that is already connected knocks that tag out of the connected state. A timed scan stop scheduled by the service does not run once the service is destroyed, so the scan keeps going. A ringing tag that disconnects after the service is gone is never closed. All three should be fixed so tags stay reliable and scans end.

The service has three faults that need fixing and pinning with tests. First, when a scan hits a tag that is already connected, the scan path probably treats it like a newly found device and restarts or resets its connection. A hit on a tag in STATE_CONNECTED should leave that state alone. Second, the delayed stop for the LE scan is probably posted to a handler or callback that the service owns and removes in onDestroy. Once the service is destroyed, nothing stops the scan, and the scanner keeps its callback. The stop needs to run even when the service is destroyed right after it is created.

Third, after a ring command, the tag's later disconnect is probably handled by a callback that goes through the service. If the service is gone by then, the GATT is never closed. The helper's own disconnect handling should close the GATT whether or not the service still exists. The tests need to check three things. After a scan at -55 on a connected tag, the state is still STATE_CONNECTED. After create, destroy and 20 s idle, the scanner has no scan callbacks left. After a ring, 250 ms, destroy and 2 s idle, the last GATT is closed.